The class that holds a seat's betting decision is hard to read. Its fields and methods have generic names such as state, aux, arg, reset, setCount, setZero, setRange, markDone, isIdle, isWaiting and getCode, which say nothing about poker. Only the thin fold, call, raise and skip wrappers tell a reader what the values mean. Anyone working on the human input or AI betting code has to work out that state 0 means fold, 2 means call and 8 means pass. I want the members named after the betting actions and amounts they represent, with behaviour left exactly as it is.

BetDecision stores a decision in three fields. `state` is a byte. The values the code assigns are 0, 1, 2, 3, 4 and 8, and read against the wrappers they are fold, check, call, bet, raise and pass. `aux` holds the bet or raise size and `arg` holds the amount to call. `setCount` folds when there is something to call and checks otherwise. `setZero` checks at zero and calls otherwise. `setRange` falls back to `setZero` when the amount is not positive, then picks bet or raise depending on whether the amount to call is zero. `markDone` sets the pass state. The meaning is all there, but only someone who decodes the numbers can see it.

The cure is to name things after what they do. The fields become `action`, `amount` and `toCall`. The setters become `setFold`, `setFoldOrCheck`, `setCheckOrCall`, `setBetOrRaise` and `setPass`. The predicates become `isFold`, `isCheck` and `isPass`. `getCode` and `setState` become `getActionCode` and `setFromCode`, because they convert between the stored action and a compact 0/1/2 code. The existing wrappers `skip`, `raise`, `call`, `fold` and `allIn` keep their names and now read naturally against the renamed targets. `setFromCode` keeps its parameter names `newState` and `newAux`, and `getActionCode` keeps its comment about mapping the state to 0, 1 or 2.

The code also suggests replacing the magic numbers with named constants or an enum. I'm not doing that here. The byte values are probably compared or serialized elsewhere, and this change should be a pure rename with no change in what is stored. Constants can come later once every reader of `action` is known.

The edge cases are the branch boundaries, and they must stay exact. `setFoldOrCheck` tests `newArg > 0`. `setCheckOrCall` tests `== 0`. `setBetOrRaise` tests `resultCode <= 0` before deciding bet or raise on `index == 0`. `setPass` and `setFold` still zero `amount`, and `setPass` zeroes `toCall` too. `setFromCode` still maps code 2 straight to raise (4) and code 1 to check or call depending on the amount. Because `allIn` passes `Integer.MAX_VALUE >> 1` through `raise`, it still lands in bet or raise, and its comment about clamping stays as it is.

Every caller has to follow. HumanInput's `apply` calls `reset`, `setZero`, `setRange`, `setCount` and `markDone`, so those calls become `setFold`, `setCheckOrCall`, `setBetOrRaise`, `setFoldOrCheck` and `setPass`. I'm renaming that class's own fields and its surrounding Table calls in the same pass. PokerCanvas's `gameState2` field becomes `decision`, and Dealer and the Table accessors get the same treatment. The AI players and any code that reads `state`, `aux` or `arg` directly still need a search. Anything that switches on the raw action byte must be updated to the new field name without touching the numbers.

A test should pin down the stored triple for each setter at its boundaries. `setFoldOrCheck` needs 0 and a positive value. `setCheckOrCall` needs 0 and a positive value. `setBetOrRaise` needs a zero or negative amount with and without an amount to call, and a positive amount with `toCall` at zero and nonzero. It should also check `getActionCode` against `setFromCode` for codes 0, 1 and 2, and confirm that the predicates agree with the setters.